The generated analytics metadata builders report a missing required field in inconsistent ways. Some call `monitor`, `event`, `forEvent` or `createEvent`, and some import the logger from `logging` rather than `monitoring`. The failure reporting should use one consistent logger API across every builder. That way the "analytics_event_creation_failed" signal is emitted the same way everywhere and matches what the logger provides.

In ContactPickerMetadata's `build()`, each required field (`appName`, `featureName`, `eventName`) falls back to a `run` block when it is null. The block creates a NullPointerException, calls `AnalyticsEventLogger.monitor("analytics_event_creation_failed").error(...)` with the same message, and then throws. The sibling builders reach the same key through `forKey`, `event`, `forEvent` and `createEvent`, so I'm standardizing on `forKey`. That is the accessor EmailRecaptureMetadata and IntercomFeatureMonitoringMetadata already use. I keep `.error(...)` here because this file already calls it, and I leave the throw-after-log ordering untouched.

Every touched file also needs an import of `monitoring.Monitor`, probably because `forKey` returns that type. Files still importing `logging.AnalyticsEventLogger` should move to `monitoring`. A test should build with each required field missing in turn and check two things: a NullPointerException carrying the exact message is thrown, and exactly one creation-failed event with that message is logged.